The shared game utilities are hard to read and partly misleading. The static field holding the animation drawn above the info panel is named as if it were a sprite, yet it always holds the value returned by `GameUtils.getCharacterId` for the speaker's title. The `randomInt` comment contradicts itself about its result range. Locals and parameters carry vague names (`iRet`, `k`, `i`, `desc`), and several methods declare an unused `dummy` variable. I want names and comments to say what the code actually does, with no change in behaviour, so the dialogue and drawing code can be maintained safely.

The info screen decides whether to draw an animation by checking a public static int, `spriteId`, in `GameUtils`. If it is non-zero, `drawInfoScreen` looks it up with `Animation.get` and draws a frame at 120, 220. `TaskHandler` is the only code I know of that writes it. It assigns the result of `GameUtils.getCharacterId(s2)` for the title, then loads the animation with `Animation.load(..., 2)` when the value is non-zero, and it clears the field to 0 whenever `bUserSend` is handled. So the value is a character id, and calling it a sprite id suggests it indexes a `Sprite`, which it does not. I am renaming it `characterId`. Because it is a public field, every reference in `TaskHandler` has to change with it: the reset blocks, the assignment from `getCharacterId`, and the `Animation.load` call. I will still search the project for any other reader before renaming.

The comment in `randomInt` first claims a range of (-|n|, |n|) and then corrects itself in the same sentence. The real behaviour is this. `n == 0` returns 0 early to avoid division by zero. Otherwise the raw draw is made non-negative and reduced modulo `n`. Java's `%` takes the sign of the dividend, so for any non-zero `n`, positive or negative, the result falls in [0, |n|). I am stating that plainly. The existing note about `Integer.MIN_VALUE` negating to itself stays as it is, and I am not touching the arithmetic. I am also renaming `iRet` to `value`.

`randomRemainder` takes a parameter `i` and stores the draw in `k` before returning `k % i`. I am renaming the parameter to `n` to match `randomInt` and its javadoc, and returning `random.nextInt() % n` directly. It is still one draw and one modulo, so the range (-|n|, |n|) is unchanged, and `n == 0` still throws `ArithmeticException` as the comment says. I thought about making it guard zero like `randomInt`, but that would change behaviour, and this task is only about names and comments.

`drawNumber`, `drawPaddedNumber` and `drawMenu` each declare `int dummy = 0` and never read it, so I am deleting those declarations. In `drawOutlinedText` the parameter `desc` is actually the colour passed to `g.setColor` before the eight offset copies are drawn. I am renaming it `outlineColor` in both the signature and the javadoc. Callers pass arguments by position, so they need no changes.

While doing this, I am applying the same kind of cleanup to `SplashScreen`. Its `view` field holds the `GameCanvas`, so it becomes `canvas`. `bgImage` is drawn bottom-left as the key prompt, so it becomes `promptImage`. An empty `if (width == 176)` branch gets deleted. The comment claiming the first key "resets config" is corrected, because that key actually calls `Config.enableSound`.

None of this should change behaviour, and a test should confirm that. `randomInt(0)` should return 0. For a sample of positive and negative `n`, `randomInt` results should fall in [0, |n|) and `randomRemainder` results in (-|n|, |n|). `randomRemainder(0)` should still throw. On the TaskHandler path, a title with a known character should leave `GameUtils.characterId` non-zero and trigger the animation load, and a user send should reset it to 0. A compile of the whole project will catch any reference I miss.